The route tracker does not build against the standard SLF4J API. Its logger is created and called through method names SLF4J does not provide: a short factory method, and one-letter logging calls. Neighbouring navigation classes have the same kind of problem, with their logging and reactive-stream calls. The tracker should compile and log through the normal SLF4J interface. Routine skips should be logged at debug level, and rejected samples at warning level, so log output is readable and filterable. Tracking behaviour must not change.

Right now `RouteTracker` builds its static logger with `LoggerFactory.a(RouteTracker.class)`. It logs with `logger.d(...)` and `logger.f(...)`. None of these names exist on `org.slf4j.LoggerFactory` or `org.slf4j.Logger`, so the class cannot compile against the real library. Where the names came from is unclear. What matters is that the factory call has to become `getLogger`, and each call site needs the SLF4J level that matches its meaning.

I pick levels from what each path does. The two places that reject a sample and return false are the null `matcher` case ("received sample with no road") and the strictly-earlier timestamp case. Both get `warn`, because the sample is dropped and someone probably wants to know. The distance and interval threshold skips return true and are expected in normal operation, so they get `debug`. The same goes for the road-data load message in `initMatcher` and the `getHeading` trace. I could have mapped every call to one level or to `info`, but that would flood logs with per-sample noise or hide the real rejections. Only the logging calls change. The `Math.max(0, ...)` threshold checks, the strict `<` time comparison and the return values stay as they are.

Other files need the same treatment. `Navigator` has the same factory call. `BubbleTipManager` uses unclear single-letter calls on its presenter values, subscriptions and disposables, which probably map to `getValue`, `subscribe`, `isDisposed`, `dispose`, `size`, `add`, `clear`, `asObservable`, `distinctUntilChanged` and `map`. Further call sites still need a look. A test should check that out-of-order and no-matcher samples still return false and log at warn. It should also check that below-distance and below-interval samples still return true and log only at debug.